In SocketManager.subscribe, the backward-walking loop counter is named `size`, even though it is used as a position into the socket list and is decremented and passed to get() and remove(). The name hides what the variable does. Rename it so the loop reads clearly, with no change in behavior.

subscribe locks, starts a counter at the list's size, and walks the socket list backwards with a pre-decrement. For each entry whose match id equals the requested one, it reuses a live socket and otherwise detaches the listener and removes the dead socket at that position. Walking backwards matters because remove() shifts later entries. The counter is called `size`, but after the first decrement it is a position, not a size. That makes `get(size)` and `remove(size)` look like an off-by-one at the end of the list, when they are not.

I only rename the variable to `index` in all four places. The start value, the `--index >= 0` condition, the reverse order and the removal logic all stay the same. I don't rewrite it as an iterator or a for-loop, because that would touch the removal behavior the comment explains. No test should change: any existing subscribe tests should pass as they are.